When a comment list row is recycled for another comment, an empty floor number, content or time leaves the previous comment's text on screen. The row then shows wrong information. Empty values should blank those fields, so each row shows only its own comment's data.

In CommentItemView, setLouceng, setContent and the time setter each guard with StringUtils.isNull and only call setText when the value is non-empty. The comment above setLouceng even states that empty values keep the old text. That is harmless for a new view, but these item views are probably reused by a list adapter, so a stale floor, body or timestamp from an earlier comment survives. The fix is to add an else branch in each setter that sets the text to an empty string, and to update the comment to match.

I could hide the TextViews instead. But that changes layout and would need a matching show call elsewhere, so clearing the text is the smaller change. The time path still calls Long.parseLong on non-empty input, so non-numeric strings still throw, and I leave that alone. A test should bind a view with values, then rebind it with null or empty strings, and check that all three fields end up empty.